When the guild home page (MyGuildHomePageActivity) loads and its network request fails, nothing happens. The user sees a blank or stale screen and is not told why. The screen should tell the user a network error occurred, the same way other screens in the app report failures.

In MyGuildHomePageActivity, the OkHttpUtils callback around line 146 has an empty onFailure body. Any request exception is swallowed, and initView still runs afterwards. The user gets no hint that the data failed to load. The project already has ToastUtil and an R.string.net_exception resource. Sibling screens such as CreateCourseActivity and MyGuildHomePageAdapter are getting the same treatment. So the simplest consistent fix is to import ToastUtil and show that string from onFailure, using MyGuildHomePageActivity.this as the context. I'm not adding retry logic or an error view. That would diverge from how the rest of the app reports failures.

One thing to check is whether onFailure is delivered on the main thread. Showing a toast from a background thread would crash. That depends on OkHttpUtils, which I still need to look at. A test should force the request to fail and assert that the net_exception toast appears and the activity stays alive.